The editor-action handler in RegisterFragment compares the IME action id against the bare numbers 0 and 6, which only a comment explains. Readers should be able to see directly which keyboard actions submit the form. The set of actions that submit must not change.

Right now the editor action listener in RegisterFragment logs the action id and key event. It then calls submit() and returns true when the id equals the ime_action_login integer resource, 0, or 6. Otherwise it takes the else branch. A comment says 0 and 6 are the "unspecified" and "done" IME actions, but the code does not show that, and anyone checking it has to look the values up. If the comment and the literals ever drift apart, nothing will flag it.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_DONE. These constants have the values 0 and 6, so the behaviour stays exactly the same. I'll trim the comment so it no longer restates the numbers, and wrap the long condition over two lines. No other file needs to change. A test, if one is added, should confirm that the login action, unspecified and done each call submit() and return true, and that another action such as IME_ACTION_NEXT does not.